The suggestion screens read header and secondary text through QuartzPromptData's promptProto, but the prompt data now exposes its proto as protoPrimary, an ItemDetails. The fallback logic must read the same text from the new accessors, so the screen still builds.

Today the suggestion screen pulls the feedback prompt's primary text from quartzPromptData.promptProto.primaryText and its secondary text from promptProto.secondaryText. If the prompt data is missing, the Result is a failure, or the field is null, it falls back to the product card: the header's b, or SimpleMessage.DEFAULT_INSTANCE when the header is null, for the primary text, and productCard.b for the secondary text. The prompt data type now carries an ItemDetails under protoPrimary, with short field names. Elsewhere the header is read from j and the title from d, so I map primaryText to protoPrimary.j and secondaryText to protoPrimary.d.

I keep the null checks and fallbacks exactly as they are and only change the field access. The FeedbackSwitchContent and FeedbackComposables2 code gets the same mapping. A test should check that a prompt with j and d set shows those strings. It should also check that a failed Result, or null j or d, still falls back to the product card text.